The Rx wrappers for the messaging service give every call the type Observable<Any?>. Callers subscribing to GetConversationByIdV2, SaveMessageV4, GetConversationsV5, ReviewInvitation and the other methods have to cast each emitted value to the contract type they expect. A wrong cast compiles and only fails at runtime. Each wrapper should instead declare the concrete response type the endpoint returns, using the existing response contracts, or String/Int where the endpoint returns a primitive. The compiler can then check callers, and the Rx layer matches the typed service calls it wraps. The group and notification wrappers need the same fix.

Today every method in RxBnetServiceMessage builds its observable with Observable.create, passes a RxConnectionDataListener<Any> wrapping the emitter to the matching BnetServiceMessage call, and returns Observable<Any?>. The request is deferred until subscription, LATEST backpressure is applied, and RxUtils.applyDefaultSchedulers() is composed on. All of that is fine. The only problem is the type erasure at the boundary: whatever the service decodes reaches the subscriber as Any.

The cause is that the listener's type argument is hardcoded to Any. Since the emitter's type follows the listener, the return type could never be anything narrower. The fix is to pick, for each endpoint, the type the service layer actually produces. The two conversation lookups give BnetMessageConversationResponse. The thread fetch gives BnetMessageSearchResult. SaveMessageV4 and CreateConversationV2 give BnetSaveMessageResult. SaveMessageV3 and CreateConversation give String, probably the new id. GetConversationsV5 and GetGroupConversations give BnetMessageConversationSearchResult, and CheckGroupConversationReadState gives BnetUnreadConversationCountResult. LeaveConversation and SetUserNotifyPreferenceForConversation give Int, and ReviewInvitation gives BnetInvitation. I still need to confirm each choice against the listener parameter type BnetServiceMessage declares for that method, because if they disagree the code won't compile.

I'll keep the listener's type argument nullable, for example RxConnectionDataListener<BnetSaveMessageResult?>, and return Observable<T?>. The old signature already admitted null, and a response may legitimately carry no payload. Making the types non-null would change behaviour for existing subscribers. I could also drop the explicit type argument and let inference take it from the emitter, as the group wrapper does. Here, though, the lambda passes the emitter untyped through the create call, so stating the argument on the listener is the clearest way to fix T. It also matches the existing line shape in this file. A shared helper is not worth it: this is generated-style code, one method per endpoint, and I want the edit to stay mechanical.

Edge cases. V3 and V4 of save, and create versus create V2, take the same request but return different types. I must not copy one method's type onto its sibling just because the inputs match. The Int returns are easy to mistake for Boolean, so those two need checking against the service. The imports for the response and invitation contracts go at the top of the file. Nothing about scheduling, backpressure or resubscribe semantics changes, so the existing comments stay accurate.

The same narrowing is going into RxBnetServiceGroupv2 and RxBnetServiceNotification, where create<Any> and Emitter<Any> become the concrete nullable types. Kotlin callers of the old Any return will now see a more specific type. That is source-compatible for most uses, but any caller that cast to a different type will start failing to compile. That is the point, and those callers need a look. The generated Dagger component also changes its second map key to String, matching the comment that the class-name-keyed map is empty. That file is regenerated, not hand-edited.

A test should subscribe to a few of these wrappers with a stubbed service that delivers a known object and assert that it arrives with the declared type, without casting. The save or create endpoints are good candidates, for the String result and for BnetSaveMessageResult. The test should also check that a null payload still reaches onNext as null, and that errors still propagate through the listener. A compile-level check that callers assign the result to the concrete type catches regressions as well.